The flag that gates Pangle (JRTT) ads in the list adapters reads backwards. When it is true, the ad rows get filled, yet its name says "off", and its own doc has to warn "despite the name". Anyone turning ads on or off can easily flip it the wrong way. The flag's name should match what true does, and the adapters should read clearly. No behaviour should change.

Right now `Constants.AD_JRTT_OFF` is false, and each list adapter's `onBindViewHolder` calls `showPangolinLeftInfoFlow` only when the flag is true. So true means ads are shown, which contradicts the name. I will rename it to `AD_JRTT_ON`, keep the value false, and drop the "despite the name" caveat from its doc. I am not inverting the value and negating the checks at every site instead, because that adds negations and makes the risk of a wrong flip worse. A plain rename keeps each condition identical and leaves runtime behaviour untouched.

Every reference has to move with it: this adapter plus SoftManage, VideoManage, BigFile, MusicManage and AlbumManage. Other users may exist and still need a search. While I am in these adapters, I will rename the `holder1` locals to `viewHolder` so they match BigFileAdapter. The `(Activity) ctx` cast stays as it is.

The compiler catches any missed reference. A useful test pins down two things: with the flag false, an AdJRTTViewHolder bind never calls the Pangle helper, and the Tencent row still gets filled.